In the writing test history list, three of the four IELTS sub-scores show under the wrong labels. The vocabulary slot shows the coherence and cohesion score, the topic slot shows lexical resource, and the combine slot shows task response. Only the grammar score is in its right place. Each score needs to appear under its matching label so users can read their results correctly.

In the adapter's binding, tv_proficiency_way gets grammaticalRangeAccuracy, and that pairing looks right. The next three are shifted by one. tv_vocab gets coherenceCohesion, tv_topic gets lexicalResource, and tv_combine gets taskResponse. The likely intended pairings are vocabulary with lexicalResource, topic with taskResponse, and combine with coherenceCohesion. I infer this from the view names, and I should still check it against the layout's label strings. The total score binding to generalScore stays as it is.

The fix is to reassign the three fields to the right view IDs. Nothing about the formatting or null handling changes. Each field still falls back to "0.0" when null or empty, or is parsed with toFloat and formatted to one decimal. Renaming the view IDs to match the fields would be an alternative, but that touches the layout and possibly other screens that share it. Remapping in the adapter keeps the fix local. One edge case carries over unchanged: a non-numeric string still throws in toFloat. A test should bind an item with four distinct sub-score values and check that each TextView shows the value of its own field.